The install-attribution lookups and the "install info already reported" storage key have names that say nothing about what they do. Anyone reading the app-review request code, or the chat channel checks, has to open the helper to learn that one call returns the cached install-referrer info and another returns the Google Play UTM source. I want these renamed so each name says what it returns or stores, and every caller updated to match. Behaviour, including which key existing installs read their stored flag from, must not change.

In `AppReviewHelper`, both request builders start from a new `BaseRequest`. When the helper returns cached install info with a non-empty `utmSource`, they copy the channel and UTM fields (`cnl`, `pCnl`, `utmCountry`, `utmCreativeId` and the rest) onto the request. When `utmSource` is empty, or there is no cached info at all, they fall back to the Play UTM source. Later, a stored boolean read through `MacroItyIdeoView_2` with default false decides whether to skip the background request. The logic is fine. The problem is that the helper's methods and the key constant `IousPicoAutoHome_2.GalneTor` have unclear names, so it takes real effort to see that this is referrer data and a "has reported install info" flag.

I'll rename in place rather than add descriptive wrapper methods that forward to the old ones. Wrappers would leave two names for each concept, and the unclear ones would keep spreading. The helper gets names that read as what they return: cached info, the Play UTM source, whether Play is allowed, and whether the source is the Telsavio one. The key constant gets a name that says it marks install info as reported. The `installl` package keeps its spelling for now. Renaming it would move files across modules and is a separate cleanup.

Other callers have to move together with this file. The chat-side channel checker currently reaches the same data through long qualified paths, and it should call the renamed helper directly for the allowed check, the cached info, the fallback source and the Telsavio check. Any other module importing the old helper name still needs a search, because leaving one behind breaks the build. For the key, I need to confirm that only the constant's name changes and not its stored string. If the string changed, devices that have already reported would report again.

Tests should pin down the behaviour, which stays the same after the rename. With cached info and a non-empty `utmSource`, the request carries the copied fields. With cached info but an empty `utmSource`, and with no cached info, `utmSource` comes from the Play source. With the stored flag true, no background request is made, and with it absent the request proceeds.